The photo-upload mode is tracked under a misspelled name, "isFag", and the method that supplies the upload type is "photoFag". The typo runs through the shared App static that PhotoOneMainActivity reads, the capture screens that set it, the subclass override in AddVoucherActivity, and the tests. It is hard to read, hard to search for, and the word it accidentally forms is embarrassing in the codebase. The identifiers should be spelled "flag" everywhere, with the same values and the same behaviour, so the code reads as intended.

In this activity a private int field records which capture mode the user picked: 1 for photo and 2 for video, starting at 0. The submit callback branches on it and otherwise shows a toast asking the user to choose photo or video. A protected method returns 1188, and that value is written either to App.isFag when taking a photo or to App.supplierAndSchoolId when recording. AddVoucherActivity overrides the method to return 109. PhotoOneMainActivity then compares App.isFag against 100, 109, 118, 1188, 20 and 21 to choose a title and an upload path. The problem is only the spelling. The meaning is a flag, and the name should say so.

I want a straight rename to isFlag and photoFlag with nothing else touched. A more ambitious cleanup, such as replacing the magic numbers with constants or an enum, is tempting, but it would mix a behaviour-risking refactor into what should be a safe, mechanical rename. I'll leave that for later.

The rename has to be complete, or the build breaks. App.isFag is public static and is written in several places: AddCanteenFragment, LeftFragment, AddPersonnelActivity, and this activity. PhotoOneMainActivity reads it. The override in AddVoucherActivity must be renamed in the same change. If it isn't, the @Override already present there stops the build, because the subclass method would otherwise no longer override the base one and vouchers would upload with 1188 instead of 109. AddSupplierActivity has its own private isFag and an addFag constant, and I'll rename those for consistency too. Comments and javadoc that mention the old name should follow.

The tests in PhotoUploadTest, SiteMediaJobsTest and StartJobsTest assign and assert on App.isFag, so they need the new name. Beyond compiling, they should keep showing that the photo button sets the field to 1188, that the avatar path sets it to 100, and that flag 20 still reaches the staff-photo upload. The @Override already on the voucher method is what catches a missed override.